Our SQLite connection ends whatever transaction the database reports as open, even one it did not start, such as the transaction that creates the database. Closing the connection also loses writes that are not yet committed. The connection should commit or roll back only its own transaction and keep pending writes when it closes.

Right now `open()` rolls back and `release()` commits whenever `database.inTransaction()` is true. `beginWrite()` already joins a transaction that is open without starting its own, and its comment says so. So when a write runs inside the transaction that creates the database, the next `release` or `open` ends a transaction this connection does not own. Whoever began it then finds it gone. `close()` only sets `database` to null, so writes begun by `beginWrite` and never released stay uncommitted and are probably lost.

The fix is to record ownership. I'll add a public boolean, `transaction`, and set it only when `beginWrite` actually calls `begin()`. `open` and `release` will check that flag instead of asking the database, and clear it before they roll back or commit. A joined transaction is then left alone. `close` will call `release()` before dropping the reference, so the transaction it owns gets committed. The flag is public so a test can read it through the controller's connection. Such a test should assert that the flag is false after a save and after a delete, which shows every operation ends its own transaction.